The manual input screen, along with several other screens, builds its composable lambdas (the scaffold's top bar and body, and the themed content wrapper) through a project-local factory helper, not through the Compose runtime. Other screens call that helper under different method names, so the same job is done in several inconsistent ways. I want these screens to create their lambdas the standard Compose way, keeping the same keys and the same behaviour, so the helper can be retired and recomposition of these screens depends only on the runtime itself.

Today the screen content function passes two lambdas to InsetsScaffold, ManualInputTopBar and ManualInputBody with keys -790863872 and 209341899. It obtains them from ComposableLambdaFactory.composableLambda(key, lambda, composer). The outer ManualInputScreen wraps ManualInputThemedContent the same way with key -1511608142 before handing it to AppThemeKt.ThemedContent. Sibling screens reach the same factory through a differently named method, remember. So the indirection is not even uniform. Whatever the helper does inside is hidden from the call site.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep every key unchanged, because the key identifies the lambda's group in the composition. A changed key would make the runtime treat the lambda as new and drop remembered state below it. I pass true for tracked and 54 as the changed flags, and I use this same form in every screen I touch. I still need to confirm that the helper passed the same tracked value. If it did not, recomposition of the top bar and body could behave differently afterwards. I prefer this to unifying the helper's two method names, because that would keep a layer that adds nothing.

There is one type detail. rememberComposableLambda returns the ComposableLambda interface. AppThemeKt.ThemedContent probably expects the concrete ComposableLambdaImpl, since the old helper's result was accepted directly. At that call I add an explicit cast to ComposableLambdaImpl, which means importing it next to ComposableLambdaKt. The InsetsScaffold slots accept the result without a cast. The dirty-bit arithmetic, the shouldExecute/skipToGroupEnd branches and the reassignment of the modifier to Modifier.Companion all stay as they are.

The same substitution has to be made in every other caller of the factory, including the shared ComposeScreenLambda-style switch classes and the screens that use remember. Only then can the factory's import disappear everywhere and the helper be deleted. A test should render the manual input screen and check that the top bar and body appear inside the theme. It should also change state and confirm that the body recomposes with the new values and that actions still reach the top bar. Finally, it should recompose with unchanged inputs and confirm that remembered state inside the body survives. That last check shows the keys and group identity were preserved.